Nothing checks that the panels on the General settings screen are laid out in separate grid cells. If two of them end up in the same cell, one draws over the other and a group of settings quietly disappears. A test should catch that.

The General screen is the first entry in `tool.getSettingsScreens()`, and it lays its panels out on a `JPanel` with a `GridBagLayout`. Two components given the same `gridx`/`gridy` stack on top of each other. Swing raises no error when that happens, so a misplaced constraint is easy to miss by eye and gets worse as panels are added. I don't need to change any production code for this. I want a test that pins the layout down. The test uses the existing `find` helper to get the first `GridBagLayout` panel under the screen. It reads each child's constraints from the layout and adds the "x,y" pair to a set. It fails if a cell is already taken, and the message names the component's class so the culprit is obvious.

A few edge cases need checking. If any panel uses `GridBagConstraints.RELATIVE`, every cell would read as the same -1 pair and the test would fail falsely, so I should confirm that the screen uses explicit positions. The `findFirst` call also relies on the outer grid coming before any nested `GridBagLayout` panel in the helper's search order. That is probably true, but I should verify it.